In cooking mode, moving to the next step leaves the screen scrolled wherever it was, so the new step's content can be out of view. The cooking screen should be able to scroll its column back to the top. That needs the shared scrolling screen column to use a scroll state the caller owns.

AppScreenColumn always builds its Column with verticalScroll(rememberScrollState()). The scroll state is created and kept inside the composable, so no caller can reach it. The cooking screen cannot call scrollTo or animateScrollTo to get back to the top. The function's parameters are loosely typed: modifier is Any? and goes through UiBridge.modifier. Adding a real parameter would change the signature every caller relies on. Instead I'll let the modifier slot carry a ScrollState.

If modifier is a ScrollState, I pass null to UiBridge.modifier so the state is never treated as a Modifier, and I hand that state to verticalScroll. Otherwise behaviour stays as it is, with a remembered state. The catch is that a caller passing a ScrollState loses any custom modifier, and the comment should say so. The cooking screen still needs to pass its remembered state and scroll it when the step changes. A test should check that a supplied state controls the column and that ordinary modifiers still apply.